The page indicator's shared configuration object uses field and accessor names that don't match what they hold. The selected page is stored as "radius", the page count as "mode", padding values as "offset", "paddingStart" and "height", and colors as "minSize" and "maxSize". Nothing visibly breaks today, but every reader has to keep a mental translation table. That makes the view, the attribute loading, drawing and measuring code easy to misread and easy to break. The goal is for each configuration value to be named after what it actually means, with behavior left exactly as it is now.

Right now the view constructor copies its four Android paddings into the config through setOffset, setPaddingEnd, setPaddingStart and setHeight. Top padding goes into "paddingStart" and bottom padding into "height". setViewPager stores the adapter's item count with setMode. setSelection writes the same position into radius, strokeWidth and state. The save and restore pair round-trips those same three fields through SavedLayoutState. The measurer then reads getPaddingStart back as top padding and getHeight as bottom. The drawer treats getRadius, getStrokeWidth and getState as the selected, selecting and last-selected positions. It all works, but only because every caller agrees on the misnomers.

I'm renaming the config fields and accessors to what they carry. The three positions become selectedPosition, selectingPosition and lastSelectedPosition. The paddings become paddingLeft, paddingRight, paddingTop and paddingBottom. Count becomes count, and the colors become selectedColor and unselectedColor. That frees radius and stroke to mean the real dot radius and stroke size, which the attribute loader currently files under cellSize and width. Adding correctly named aliases beside the old accessors would be the lighter option, but it keeps both vocabularies alive. Because radius has to change meaning, old callers would silently read the wrong value. So I'm replacing the names outright and updating every caller: the view, AttributesLoader, IndicatorDrawer, IndicatorMeasurer and probably Coordinates and the animation code, which still need a look. SavedLayoutState keeps its mode, index and state accessors for now. Only the config side changes, so the order of saved values is preserved.

The defaults carry over: count starts at 3 and viewId at -1. The risky spot is the padding mapping. Top and bottom used to ride in oddly named slots, and any leftover caller of the old getHeight would now get a real height instead of bottom padding. A test should pin measured size with non-zero padding on each side. It should also cover selection surviving save and restore, and the selected cell drawn in both visible modes.